The wallet data holder is being reshaped so that callers read its state as plain properties instead of going through a singleton instance and getter methods. The home page's selected-area label still calls the old area accessor and must move over, without changing when the label appears or what it says.

Right now the home page shows tvHomeTabSelectedArea and its divider only when CloudConfig.isSingleArea is false and WalletDataCenter.currentArea() is not blank. The label text is the localized "area_current" string followed by the localized form of that area key, and each lookup falls back to an empty string through LocaleManager.getStringOr. Across the tracking classes, login handling and account init, WalletDataCenter.instance getters are being replaced by direct properties such as freeTime, coinCount, sessionId and platformType, and setReady(false) becomes an assignment to ready. So currentArea() probably goes away as well. In the new API the same value is exposed as the callbackUrl property. That name reads oddly for an area key, and I should confirm it really holds the area identifier.

I'll change both uses, the blank check and the string lookup, so they can't drift apart. The single-area check, the empty-string fallbacks and the else branch stay as they are. A test should pin the behaviour in multi-area mode. A non-blank value shows both views, with the prefix plus the localized area name. A blank value takes the else branch. Single-area mode skips the label regardless of the value.